Recognizer and parser classes load their native library through a helper class called ActivitiesFragment. It lives in several different packages and is called as initialize(), init() or ensureLoaded(). The name hides what it does and the calls don't match. Every class should call one clearly named loader the same way.

Right now this Brunei ID back recognizer imports loader.ActivitiesFragment and calls ActivitiesFragment.initialize() from its static block. The comment there also mentions initialize(). The other recognizers and the license plate parser do the same job, but they import ActivitiesFragment from loader, nativeloader, support, internal, util or wl, and they call initialize(), init() or ensureLoaded(). Someone reading any one of these classes can't tell that the call loads the native library, and the differing package and method names make it unclear whether these are the same helper at all.

I'll point every class at a single loader.NativeLibraryLoader and call ensureLoaded() from the static initializer. That keeps the guarantee that the library is loaded before any constructor or static native method runs, because the call stays in the static block. I'll update each comment so it names the new call. The class-initialization ordering stays as it is. Any remaining references to the old helpers in other files still need a check. A test should confirm that building a recognizer first thing in a fresh process still reaches native code without a link error.